On the change-background screen, when the server rejects a request with code 101, the user only sees a brief toast with the message. Other tools offer the membership dialog in that case, so this screen should show that dialog too, with the server's message, instead of a dead end.

Right now the failure branch of the background request in ChangeBackgroundActivity always does two things: it calls dismissDialog and then Toaster.show(result.msg). It does not look at result.code. A 101 response probably means the feature needs membership, and in that case a toast gives the user no way forward. The other photo tools probably already send this case to a dialog; the tests' vipGateThenTask helper hints at that, though I still need to check their call sites. I'll use the existing UtilsApp.showVipOrBabyDialog helper rather than build a new dialog here, so this screen matches the others.

The change is to branch on code 101. That case calls the helper with the activity, result.msg and supportFragmentManager. Every other code still gets the toast. dismissDialog runs before the branch, so the loading dialog closes either way. I'm copying the true flag and the trailing 0 from other callers; what they mean is unclear, so they need a look. A test should check three things: a 101 response opens the membership dialog and shows no toast, any other failure code still shows the toast, and the loading dialog is closed in both cases.